Stop giving protocol numbers below 1.8's (such as 10) their own "pre-1.8 (proto N)" label in the kick message. The version table should begin at 1.8, since that label does not reliably name a real client version. Placeholder substitution for 1.8 and newer clients must keep working as before.

In `minWithNoMaxFillsEveryPlaceholderAndLogsNothingWhenOff`, the server runs with `min-protocol: 107`, logging off and a kick template that uses every placeholder. The test checks three protocols. Protocol 10 renders as "pre-1.8 (proto 10)" with min 1.9, max "unlimited", and latest and snapshot "unknown". Protocol 47 renders as "1.8 / 1.8.x". Protocol 9000 gets an empty result. The first case exists only because the version lookup has a catch-all label for anything under 1.8. That label is what I am removing in the other files, so the protocol 10 assertion no longer describes behaviour we promise.

I am dropping that assertion rather than rewriting it to a new expected string. How a sub-1.8 protocol is handled after the change still needs a look in the lookup code, and I don't want the test to lock in an unplanned fallback. The 47 case still covers every placeholder with a real version name. The 9000 case still covers the empty result. The check that nothing reaches the ALLOW or DENY log still covers the logging-off behaviour.